The two-list overload of calcuHealthAssessment on MyBleManage only accepts MutableList for the health and sleep lists. Callers that hold read-only lists must copy them just to pass them in. The method should accept any List, since it only reads the data it is given.

Right now the interface declares inHealthList as MutableList<HealthAllBean>? and inSleepList as MutableList<SleepDataBean>?. The implementation in EiotBleManage seems to only read these and merge them into its own fresh mutable lists, so mutability is never needed. The MutableList type also pushes callers toward toMutableList() copies, for example sleep data flowing through sleepDetailResult. Widening the parameters to List<...>? is source-compatible for every existing caller, because a MutableList is already a List.

The signature must change in the interface and in every override at once, or the code won't compile. That covers EiotBleManage and any other implementers, which still need a look. I'll widen the related read-only parameters in the same pass: HealthAllRepository.insert/del, iosHealthAllBeanToHealthAllBean, and sleepDetailResult's sleep list. I'll also check that the DAO methods those repository calls reach accept List. A test should confirm that a read-only list passed in produces the same HealthScoreBean as before, and that null lists still work.